The setters `setLoggedUser` and `setSession` in SessionManager name their parameters with the `m` prefix, and that prefix is the project's convention for fields. So `mUser` and `mSession` look like fields even though they are parameters, which makes the code confusing to read. Parameters and locals should use plain names so readers can tell them apart from fields. Behaviour must stay exactly the same.

In `setLoggedUser`, the parameter is called `mUser` and it is assigned to `sInstance.mUser`. Then the code serializes `this.mUser` through Gson. Because the parameter shadows the field, it is hard to see which one each line means. The unqualified `mUser != null` refers to the parameter, and `this.mUser` is the field. `setSession` has the same problem with `mSession`. I am renaming the parameters to `user` and `session`. I am not renaming the fields, because they follow the `m` convention correctly and other code probably uses them.

The logic does not change. The logged flag is still set from the null check on whichever setter runs last. A null user or session is still written as the JSON text "null". The same cleanup is being made elsewhere in the project, for example for locals like `tracker`, `cachedConfig` and `movieFile`. No new test is needed, but any existing tests on setting a session and a user should still pass unchanged.